The digest-authentication header builder in the Authentication class is hard to follow. It copies userName, realm and method into short aliases (user, r, httpMethod) and stores the computed hash in a variable named s. Make it readable by dropping these redundant aliases and naming things for what they are. The header it produces must stay exactly the same.

The method builds A1 from userName, realm and password and A2 from method plus location.getFile(). It then hashes HA1:nonce:HA2 with MyDigest and formats the Digest header. Along the way it copies its inputs into user, r and httpMethod. Those copies are never reassigned, so they add nothing except a second name to track. The result of getDigestAsHex lands in a one-letter s. The ":" held in colon is left alone here.

I'll use userName, realm and method directly and rename s to response, since that is the header field it fills. I'm not restructuring the StringBuffer chains or the digest calls, because this is purely a naming cleanup and the output should not move. A test should compute the header for known username, realm, password, nonce, method and URI. It should then assert that the realm, username, uri, nonce and response fields come out character-for-character unchanged.